In the mini player view, the two private helpers that toggle the child views are named backwards. The one called "hide" actually fades views in and makes them visible, and the one called "show" makes them invisible. Callers compensate by calling the opposite helper, so collapse calls "show" and expand calls "hide". The behaviour is correct today, but the code reads as wrong and invites a bad "fix". The names, their parameters and the comments should describe what each helper really does, with no change in behaviour.

The helper currently named hideViews takes withFadeOut. Its comment says each view fades to 0, then gets setVisible(true) and fades back to 1, so it shows the views. The helper named showViews takes withFadeIn. Its comment says each view ends with setVisible(false) and alpha 0, so it hides them. Every caller uses the opposite name to get the right effect. The animated collapse path calls showViews(withFadeIn = true) before posting collapseRunnable, and its comment even mentions "the first fade step in showViews". The animated expand path calls hideViews(withFadeOut = true). The instant collapse() and expand() are crossed the same way. Nothing is broken, but the names contradict the bodies.

I could rewrite each body to match its current name, but that means moving the animation logic around for no gain. It is simpler to swap the names and parameter names on the two declarations so each body keeps its code and gets an honest label. Then I point every caller at the other name. The result is a pure rename: each call site still runs the same body with the same argument, so the 100 ms postDelayed timing and the setHeight calls are untouched. The collapse comment that refers to the fade step needs to name hideViews too.

Because both helpers are private, the four call sites here are probably the only ones, but I'll search the project to be sure. A test should pin down that collapse() and the animated collapse leave the views invisible, that expand() and the animated expand leave them visible, and that the collapse still waits the 100 ms before shrinking.